The wire-name annotations on our JSON-mapped types use an unclear annotation, `c_2` from package `fe`, instead of the standard Gson one. This covers MetadataType, EventType, FluxDataType, ConnectionQuality, SuccessfulServerResponse and several other files. It is hard for anyone reading these types to tell what that annotation means, or whether Gson honours it at all. We want every field and enum constant to declare its JSON name in the way Gson natively understands. The names on the wire must stay exactly as they are now, so the collector and the server keep agreeing on keys like "osVersion" and "client_ip".

Today each constant in MetadataType carries `@c_2("...")` with a string that usually matches its constructor value, for example `OS_VERSION("osVersion")`. The same pattern appears in EventType, FluxDataType and ConnectionQuality. SuccessfulServerResponse uses it on fields such as `hasErrors`, `itemCount` and `statusCode`, and on fields of the inner Items class, to map snake_case keys. The import is `fe.c_2`, and it is unclear what that type does. I can't tell from these files alone whether Gson looks at it. Gson reads its own `SerializedName` annotation, so if `c_2` is not that, these names are probably being ignored, and Gson falls back to the Java names.

The fix is to switch every one of these annotations to `com.google.gson.annotations.SerializedName` and keep the strings character for character. Two other routes would also work. I could keep `c_2` and teach Gson about it through a custom field naming strategy. Or I could write a type adapter per enum that serialises through the `value` field. Both add code that future readers would have to find and understand. The standard annotation is already what Gson expects, and the other changed files show the same swap, so this is the lighter and more consistent path. The swap is mechanical, and it has to be applied to every file that imports `fe.c_2`, including the ones beyond the enums listed here. After that, whether `fe.c_2` itself has any remaining users needs a look. The build also needs Gson on the classpath for this module, which probably already holds but should be confirmed.

A few entries in MetadataType deserve attention because the swap carries them over as they are. UNKNOWN is annotated "Unknown" while its value is "UNKNOWN". SOURCE has no annotation at all. SEEK_END_POINT is annotated with an empty string while its value is "seekEndPoint". None of these line up with their constructor value the way ConnectionQuality's comment says they should. Since the point here is a faithful swap of the annotation type, I'll flag these three for a separate look rather than quietly changing wire names in the same step.

In SuccessfulServerResponse, `message` and `items` have no annotation, so Gson maps them by field name. That stays as it is. Items is a non-static inner class, per its comment, and it is worth checking that Gson still populates it correctly once its fields are read through the new annotation.

Nothing about `value`, `fromValue` or `toString` is touched. The doc comments stress that fromValue needs exact strings, so lookups by value behave as before. Only the JSON naming path is affected.

A test should pin the wire names through Gson itself. Serialising OS_VERSION should give "osVersion". Deserialising "client_ip" should give CLIENT_IP, and "Bitrate_Change" should give the matching EventType. Each ConnectionQuality constant should round-trip to its lowercase string. Parsing a server response with has_errors, item_count, status_code and an items array with event_id should fill the Java fields. A sweep test could assert that every annotated constant's `SerializedName` value equals its `value` field, skipping the three known oddities. That would catch future drift.